Test code builds "a message that passes validation" in several places, and each copy sets the same headers and body in its own way. The JMS tests use a protected helper in their base class, the message model test has its own private builder, and the HTTP template test builds one by hand. We want one shared way to get a valid message across all test packages, so the copies cannot drift apart.

Today JmsTestSupport has a protected static message(destination, businessId) helper. It sets destination, business user, business id, context and a body that wraps the business id. EsbMessageTest keeps a near copy called validMessage() with the same headers, fixed to "service" and "b-1", and with no body. EsbHttpTemplateTest sets the same fields by hand with a body of "<request>1</request>". The JMS helper lives in a base class in the jms package, so tests elsewhere can reuse it only by extending that base class. That is probably why the copies multiplied. I'll move the builder into a final utility class in the root esb package, valid(destination, businessId), and delete both the helper and validMessage().

In this listener test the change is mechanical. The sent() helper and the tests that call message(...) switch to a static import of valid, with the same arguments, so the messages built here stay the same. One thing to watch is that EsbHttpTemplateTest's body becomes "<request>b-1</request>", so its endsWith assertion has to change with it. EsbMessageTest's message now gains a body, which should not matter for its validation checks. The other JMS tests need the same rename.